The search bar fragment relies on unclear single-letter members of its Fragment base class. It uses them to get its context and activity, and it overrides two of them as what look like its pause and view-teardown hooks. Those overrides set a base-class flag by hand and never hand control back to the framework, so the fragment does not clearly follow the standard lifecycle.

The fragment should use the normal Fragment lifecycle and accessor API. The keyboard should still hide when the fragment pauses. The search-closed notification should still fire once when its view is destroyed, and the framework's own lifecycle handling should run as usual.

Right now SearchBarFragment gets its context through i() and its activity through f(). It calls getSystemService on the context for the InputMethodManager and passes them to CommonUtility.hideSoftKeyboard and to CommonUtility.hideSystemUi. It also overrides y() and v(). The first hides the soft keyboard, and the second notifies the listener, restores the hidden system UI and clears listener. Each ends with "R = true" under a comment calling it a base-class flag. My reading is that R is the flag the framework checks to confirm a subclass called through to super. If so, the fragment fakes that check and skips whatever the base implementation does. None of these names says what it is, which makes the code hard to trust.

I am going to use the public API instead. Context lookups become requireContext() and activity lookups become getActivity(). y() becomes onPause() and v() becomes onDestroyView(), and each ends with a real super call. I will not keep the single-letter calls with comments explaining them. They do not state intent, and setting R directly skips the base-class work, so the framework gets only the flag and none of the real bookkeeping. The bodies stay the same. onPause still hides the keyboard. onDestroyView still tells the listener the search is closed, hides the system UI and nulls listener so the event fires only once.

There are some edge cases. requireContext() throws when the fragment is detached. In onPause and onDestroyView it should be attached. The editor-action and click handlers only run while the view is alive, so they should be fine too, though a delayed callback after detach would now throw instead of passing null along. getActivity() can return null. I still need to check how hideSystemUi handles a null argument, and what f() used to return. I should also confirm that hideSoftKeyboard takes a Context and not an Activity, because requireContext() returns a Context. Other fragments probably use the same unclear members, and their lifecycle overrides will need the same treatment.

A test should pin down several things. Pausing the fragment hides the keyboard and does not trip the framework's super-not-called check. Destroying the view fires the search-closed callback exactly once, even if destruction happens twice. The keyboard opens when the bar appears. Enter or send on the keyboard, the close button and a tap on the clickable search frame all still hide the keyboard and restore the system UI as before.